The app's internal events (indicator setting changes, login, logout, push messages) go out as system-wide broadcasts, so other apps could see or inject them. These in-app events should stay within this app while still reaching the same screens and listeners as now.

In IndexSettingDetailActivity, once the indicator values are saved, the save handler puts the "indicators" array and "indicatorType" into broadIntent and calls the activity's own sendBroadcast, which is the global, system-wide channel. Elsewhere the app is moving its in-app events, the "com.example.action.broadcast" pushes and their receivers in NTActivity, NTApplication and the detail activities, to LocalBroadcastManager. That switch creates a constraint: a local send only reaches receivers registered through LocalBroadcastManager, and a global send never reaches them. So every sender and every receiver of a given action have to move together. I'll send this intent through LocalBroadcastManager.getInstance(IndexSettingDetailActivity.this). The explicit outer-class reference is needed because the call sits inside an anonymous listener.

I still need to find whichever screen listens for this intent's action and confirm it registers locally. If it still registers through Context.registerReceiver, it will silently stop hearing the indicator update. The finish-only-on-success logic after the send stays as it is. A test should check that the receiving chart gets the indicator values and type after a save.